The Aztec reader does not build against the com.google.zxing API. It imports DecoderResult and Detector from bare "common" and "detector" packages, gets the bitmap matrix through an unclear method named a(), and types the detector output as AztecResult, which it never imports. The reader should compile against the standard zxing types and keep decoding Aztec symbols, including mirrored ones.

Right now decode builds a Detector from binaryBitmap.a(), calls detect(false), keeps the result's points and passes the result itself to new Decoder().decode, and, if no DecoderResult came back, tries again with detect(true) for the mirrored symbol. The logic is sound, but the names are not. Detector and DecoderResult come from bare packages that do not match the com.google.zxing.aztec.decoder.Decoder this file already uses. a() is not how BinaryBitmap exposes its matrix; getBlackMatrix() is. AztecResult is used without an import, so it cannot resolve. I'll import Detector from com.google.zxing.aztec.detector and DecoderResult from com.google.zxing.common, call getBlackMatrix(), and type both detect results as com.google.zxing.aztec.AztecDetectorResult. Decoder.decode probably expects that type, so the detector and decoder need to agree on it.

The other option the code points to is keeping the app.aztec AztecResult and importing it. That class is being moved onto com.google.zxing.common.DetectorResult, but I'd still need to confirm that detect and decode accept it, so I'm going with the zxing type. The control flow stays as it is: one NotFoundException or FormatException recorded from the first attempt, then the mirrored retry. A test should decode a normal Aztec image and a mirrored one, and check both the text and the returned points. It should also check that a blank image still throws NotFoundException.